The loaded notes/time data and its individual entries go by generic names, a "fetch result" and an "entry draft", that say nothing about the feature they belong to. The wrapper that holds this data, NotesTimeLoad, already names the feature. That mismatch makes the task row, the screen content, the checklist sheet and the state handlers harder to read and search, and "draft" wrongly suggests unsaved input. The snapshot and entry types should be named for the notes/time feature, in line with NotesTimeLoad. What the screens show and do must not change.

Today TaskRowContent keeps its `$entry` as a FetchResult, and a null value means "still loading" and draws the centred progress indicator. Otherwise it walks `fetchResult.entries`, casts each item to EntryDraft, and takes the first entry of kind Time whose id equals the selected id. With a null selected id, nothing matches, `foundEntry` stays null, and renderTimeImport gets a null entry. The same two types run through NotesTimeLoad's `snapshot`, LoadState's `result` as read in ScreenContent7, ListRowContent's `selection`, ChecklistItemSheet's `item` and StateUpdateHandler's case 4. The need is purely about naming: the types describe a notes/time snapshot and its entries, so they should say so.

I'm renaming the types rather than adding a wrapper or a subclass. A wrapper would mean extra conversions at every boundary, and the data is already what we want. In the Java classes I change the field types, constructor parameters, locals and casts directly, because Java has no import aliases. In TaskRowContent that covers the `$entry` field, the constructor parameter, the local in the loading branch, the EntryDraft cast in the matching loop and the one just after it. In the Kotlin files I import NotesTimeEntry as EntryDraft, so their bodies can stay as they are for now. Any other references to the old names still need a look, since the compiler will catch the ones I miss.

The logic must stay exactly the same. A null snapshot still shows progress, matching still requires kind Time and stops at the first hit, and a null selected id still passes null to renderTimeImport. A test should pin down those three cases. It should also check that NotesTimeLoad equality and hashCode still cover both the snapshot and the failed flag, and that its mask constructor with bit 1 set still yields a null snapshot.